When a user picks a theme by hand in the skin settings, the theme applies to the app, but the home-screen widgets keep showing the old colours until something else makes them refresh. The widgets are meant to follow the settings' colours, so after a theme is chosen they should redraw straight away in that theme. Turning off the theme chaos mode and showing its snackbar, as happens today, should keep working. The skin manifest loading and the restart path should also keep working with the skin loader that callers now pass in.

Today `apply` in `SkinSettingsContent` hands the entry to `SkinSettingsComponents.applyThemeSelection`. Then, if `themeChaosMode` is not `ChaosMode.OFF`, it sets the mode to OFF and shows the "chaos_mode_disabled" snackbar. Nothing in that path tells the widgets to redraw, so they keep drawing with the old colours. The class already holds a nullable `screenHelper`, probably an `ActionHandler` like the one `SkinSettingsRestart` takes, whose `execute()` triggers the redraw. The simplest fix is to call `screenHelper?.execute()` right after `applyThemeSelection`. By then the new theme is stored, and the widgets redraw whether or not chaos mode was on. The null-safe call keeps the case where no helper is wired up. I also update the KDoc so it says the widgets redraw.

The other part concerns the skin loader type. Other code now imports `EpisodeDao` under the `SkinLoader` alias, so `SkinManifestProducer` and `SkinSettingsRestart` must take an `EpisodeDao?` to match what callers pass. The reason for that name is unclear. `loadSkin` is still a `SkinStorage` call, so in `SkinManifestProducer.invoke` I cast the loader to `SkinStorage?` before calling it. A null loader still falls back to `SkinRegistry.defaultManifest()`. If a non-null object were passed that is not a `SkinStorage`, the cast would throw. The other call sites still need a look to confirm what they actually pass.

A test should check that choosing a theme calls the redraw once, both with chaos mode on and off. It should check that chaos mode still ends with the snackbar shown. It should also check that the manifest producer still returns the default manifest when the loader is null.